Every time libraries are prepared, the macros in every library's res directory are scanned, even when each library already has a res-aapt output and nothing will be rewritten. On repeat runs this makes preparation slow for no benefit. The macro files should be read only when at least one library actually needs rewriting. When one does, the output must stay the same as today.

Right now the loop over library directories calls collectMacros on each res directory as it builds the Lib list. A second loop then calls rewriteRes for any library whose res exists and whose sibling res-aapt does not yet exist. The macros map is only ever used by rewriteRes. So when every library already has res-aapt, the whole macro scan is wasted work. I can't make the scan lazy per library, because macros are inlined across libraries. A library being rewritten may refer to a macro defined in another library that doesn't need rewriting.

So I'll first compute the list of libraries that need rewriting, using the same condition as the existing check. If that list is non-empty, I'll collect macros from every library that has a res directory, then rewrite only the selected ones. The libs list returned stays the same, and so does the Lib built for a library without a res directory. A test should pin down two things. When all res-aapt outputs exist, no macro files are read. When only one library needs rewriting, macros defined in another library still get inlined.